The navigation destination classes name their NavHostController constructor parameter `contextHolder`. That name is misleading, because the value is a navigation controller and not a context. Rename it to `navController` across all destinations so the code reads clearly and stays consistent.

Each destination class, including WaqfAwarenessEntry, takes a NavHostController under the name `contextHolder` and passes it with the navigate callback into createRouteGuard to build the screen's onRouteClick (onNavigate in ProfileDestination). The name suggests an Android Context or some holder object, which sends readers down the wrong path when they trace navigation. The inline comment in WaqfAwarenessEntry repeats the wrong name. Only naming is at fault. Behaviour is fine: the guarded callback and the route arguments all stay as they are.

I'm doing a straight rename to `navController` instead of something like wrapping the controller or changing createRouteGuard's signature. The property is private, so outside code can't depend on its name. Callers that build these classes with named arguments would break, though, so I'll search for `contextHolder =` at construction sites. I'll also fix the comment. A test adds little beyond compiling. An existing navigation test that checks onRouteClick still routes through the guard is sufficient.